Event bus calls across the app go through an opaque wrapper, `h30.c_2`, whose methods have unreadable names like `c()`, `h`, `r`, `o` and `j`. The wanted outcome is that these sites use the greenrobot EventBus API by its real name, so registration, unregistration and posting can be read and maintained. Behaviour should stay the same.

Today BasePlayFragment's teardown, after dismissing the cloud password dialog, asks `c_2.c().h(this)` and, if that is true, calls `c_2.c().r(this)`. The other call sites match these single-letter methods to EventBus ones. `h` sits where `isRegistered` goes, `o` registers, `r` unregisters, `j` posts, and `i_2` is used as the subscribe annotation next to `ThreadMode`. `p()` is used in a logout cleanup path. Kotlin code already imports `org.greenrobot.eventbus.ThreadMode`, so the real library is probably on the classpath. I will swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().isRegistered(this)` and `unregister(this)`, keeping the guard so that an unregistered fragment is never unregistered.

This needs to be consistent across every file, including the BasePlayFragment variants, `register` calls in onViewCreated, event `notifyEvent` posts, and `@Subscribe` annotations. A partial swap could probably leave registrations and posts on different bus instances, so I still need to check that `c_2.c()` is the default instance. The mapping of `p()` to `removeAllStickyEvents` also needs checking. A test should register the fragment, destroy its view, and confirm it is no longer registered and that a second teardown does not throw.